The Graphics settings' GPU driver manager has no per-driver card. An installed driver can't be tapped open to show its details or applied and removed from the list. Each driver should appear as an expandable card with its own download progress and apply and remove buttons.

This helper class currently only forwards `titleBar` to `TitleBarKt.TitleBar`. Nothing in it gives the driver card the icon it needs to show that the card is open. The card's expand/collapse chevrons are probably plain material icons, since the tree holds no path data for them. So I add a static `expandedIcon()` that returns the rounded ExpandLess vector through `ExpandLessKt.getExpandLess(Icons.Rounded.INSTANCE)`. The Java caller expects a plain static method, so a Java accessor is the natural shape. The collapsed-state ExpandMore icon goes in its own Kotlin object with a `@JvmStatic` accessor.

The rest of the card work is wider. `DriverInfo` gains the highlight and subtitle details. There is a `DriverStatus` carrying the installed path, and a determinate linear progress call. The text button gets an enabled flag and a RowScope icon slot. The card itself lives in a new composable that re-keys its content on the selection state, so the details actually show and hide. A test should install an a7xx driver and tap its card. It should check that the compatibility text appears, apply the driver, expect two "GPU driver applied" texts, and confirm the remove button is there.